Link generation reads the GraphQL response extensions through a project-internal helper, even though the Apollo response already exposes them itself. The link result should take its extensions straight from the library so the duplicate helper can go, while reported extensions stay the same.

Right now `GenerateLink` imports the `extensions` helper from `graphql.impl` and calls `response.extensions()` in two places. The first is the success path that builds `LinkResult`. The second is the `ApolloException` catch, where it calls `response?.extensions()` because a response may not exist. `ApolloResponse` already carries an `extensions` property, so the helper probably just wraps or re-derives that data. I want to read the property directly and drop the import. Keeping the wrapper would leave two ways to get the same map.

Before swapping, I need to check that the helper returned the same type `LinkResult.extensions` expects. It may also have converted or filtered the map, for example by returning null instead of an empty map. If it did, the property would change what callers see. The nullable case stays as it is through the safe call. Other callers of the helper also have to move before it can be deleted. A test should check that extensions from a successful response reach `LinkResult`, and that the error path keeps passing them through whenever a response is present.